In UserAddrInfoActivity, the handler runnable and the refresh button's click listener use class names that have nothing to do with what they do. The save-result callback and the retry-save action should have names that describe their job, so readers of this screen are not misled.

Right now UserAddrInfoActivity posts a runnable called InfoLoadRunnable through its handler, and it gives the refresh button a RefreshClickListener. As far as I can tell, the runnable handles the answer to a save request. The new SaveResultRunnable I'm writing clears activity.saving and calls activity.handleSaveResult on the main thread. The button probably re-triggers that save. Because the names suggest loading and refreshing, anyone tracing the save flow lands in the wrong place. The same kind of mismatch is being fixed in MyCardActivity, AudioRecordLayout and CircleUsersActivity.

I'm keeping these as small top-level classes that hold a reference to the activity rather than turning them into anonymous classes. That keeps the structure the rest of the project already uses. Both the field initializer for runnable and the refreshButton setup need the new names. The retry listener class also has to exist, and the old classes should be checked for other users before they go. The field and method it touches, saving and handleSaveResult, need to be reachable from the same package. A test should check that running the runnable resets saving to false and calls handleSaveResult, and that a tap on the button starts the save again.